This module's layout-to-binding mapper is still built on our in-house binding layer, which we are retiring in favour of the standard AndroidX data binding runtime. Because of that, the module's generated bindings cannot be looked up through the AndroidX runtime. Its dependency list also still pulls in mappers from modules that are no longer part of this build.

The mapper should plug into AndroidX data binding directly, with the same behaviour for layout lookup and binder creation. It should depend only on the mappers that still exist, plus the AndroidX base adapters mapper, so the app compiles and inflates its bound layouts again.

Today AnimationHost extends DataBindingComponent from the in-house base.binding package. It overrides collectDependencies, convertBindableToLayoutId and two getDataBinder variants, and those return base.binding.ViewBinding and take a base.binding.DataBinderMapper. The class comment says it maps this module's layouts to their binding classes, which is the job of AndroidX's DataBinderMapper. The naming is inverted, though: the class is a "component" while the parameter it receives is called a "mapper". To move onto AndroidX, the class has to extend androidx.databinding.DataBinderMapper. The binder factories then have to return ViewDataBinding and accept an androidx DataBindingComponent, and the layout lookup has to override the AndroidX method name, getLayoutId.

AndroidX's mapper also has an abstract method that the old base class did not have: convertBrIdToString. This module has no BR names to expose, so I implement it to return null and note that in a comment, rather than invent a lookup table. The rest of the behaviour is unchanged. The layoutIds SparseIntArray sized for 14 stays. getLayoutId still returns 0 for a null argument. The single-view getDataBinder still resolves through layoutIds.get and the view tag, and the array variant still returns null for a null or empty array. I keep the parameter name mapper on the DataBindingComponent argument to keep the change small, even though the name now reads oddly.

The dependency list needs the most judgement. It currently instantiates sixteen mappers, several of which come from modules that are gone: the adapter, widget, core, ui, extra, shared, route, config extra and settings binder mappers, ViewTagPlugin, CleanApkContinuation and NativeTemplateProvider. Keeping them would break compilation, so I drop them together with their now-unused imports. I replace the first entry with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the standard entry AndroidX expects for its built-in adapters. The ones I keep are LibcommonDataBinderMapper, NativeAdViewFactory, the databinding3 DataBinderMapperImpl and SecurityConfig. Each of these must now be an AndroidX DataBinderMapper to fit in List<DataBinderMapper>. I still need to check that each of them has been moved over as well. The trailing index comments on the kept entries no longer count in sequence, but they are harmless.

Beyond this class, the generated binding classes imported here, such as CameraAdStyleBinding, CameraAdStyle2Binding2 and CameraAdStyle3Binding, probably need to extend ViewDataBinding so that getDataBinder's return type lines up. Any code that called convertBindableToLayoutId by name will need to switch to getLayoutId. It is also worth checking that nothing else in the project still registers the removed mappers, and that the AndroidX data binding artifacts are declared in the build.

A test should build the mapper and check that collectDependencies contains the base adapters mapper and only the four retained module mappers. It should confirm that getLayoutId returns 0 for null and the expected id for a known layout tag, and that convertBrIdToString returns null. It should also check that getDataBinder returns null for an empty view array and a ViewDataBinding of the right class for a known layout. An inflation test through DataBindingUtil on one of the camera ad layouts would confirm the runtime actually finds this mapper.